Some Robolectric tests are flaky. The bank-add and address-search tests tap an area dialog's list before all of its server answers have arrived. On slow machines, waiting on the main looper can also run out before answers from network threads land. Tests need a reusable way to see what requests reached a stub route, and waiting should last longer on slow hardware without shifting timed behaviour.

Today `waitFor` loops 250 times. Each pass idles the main looper for 50 ms of clock, checks `value`, then sleeps 20 ms of real time. That gives 12.5 s on the clock, after which it gives up. On a slow machine the network threads can still be working when that runs out. Moving the clock further would fire delayed UI work the test never meant to trigger. So I'm extending the loop to 750 passes: the first 250 keep advancing the clock, and the rest call `idle()` without moving it, which gives another 10 s of real waiting. The doc comment should say so.

The other half comes from the region dialogs. They ask the server for each level twice, once for the new tab's selection and once for the dialog itself. A test that taps as soon as the item count looks right can race the second answer. RetireScatterFilterTest already watches a route by reaching into StubServer's private `ROUTES` map by reflection and wrapping the handler so it records deep copies of the bodies. I'll lift that into a `Tests.heard(path)` helper. It takes either a full path or one relative to `/api/`, returns a synchronized list, and keeps the original handler answering. The `!!` means an unknown route fails loudly, which is what I want. The scatter test then uses the helper. The bank-add and address-search tests register the routes before opening the dialog and wait until each level's list holds two bodies before tapping. A test should pin down that the list fills while the stub still replies normally.